In the chat list, outgoing file rows sometimes show the wrong state after scrolling. A row can be recycled while its file check is still running in the background, or while a database lookup is still pending. When that work finishes, it updates the row for whatever message is bound now: it may show another message's file or switch it to a download prompt. Download completion can also clear the pending-download entry of the wrong file. Late results should only affect the message they were started for, so rows stay correct during fast scrolling.

Right now processFileInfo in VHOutFile starts an Rx check on Schedulers.io() and observes the result on the main thread. If the check is false, it may query the database for the sent-file record and post processFileShow or prepareToDownload to the main looper. None of these callbacks know which bind started them. They act on `this`, and by the time they run the ViewHolder may have been rebound to a different BiMessage. The download completion handlers have a related problem: they call socket.removeDownloadFile(bindedObject.getFileInfo().getId()), reading bindedObject at completion time. After a rebind, that removes the pending entry for the new message, not the one that actually finished downloading.

To fix the stale UI updates, I'll add a per-holder counter, fileBindId. Each call to processFileInfo increments it and keeps the value in a local bindId. The Rx subscriber and both main-looper posts compare bindId against the current field and return early if they differ. I prefer this to disposing the Rx subscription on rebind. The database lookup runs through separate success and error callbacks that I can't easily cancel, and the posted Runnables would still run anyway. A counter check covers every path the same way, and on a mismatch the rebind has already started its own check or found no file, so dropping the stale result is enough. I'll read fs.exists() before posting, so the main-thread lambda captures a boolean rather than checking the file itself. The stale-result guard has to sit inside the posted Runnable, not in the database callback, because a rebind can happen between the post and its execution. Increment and compare both run on the main thread, so a plain int is enough. One catch: the increment has to happen before the early return on a null fileInfo, otherwise a rebind to a message without a file would leave the old counter matching.

For removeDownloadFile, I'll capture the id when the download starts. In the in-flight listener branch I'll use the local fileInfo. In prepareToDownload I'll capture a String fileId before building the listener. The adapter.notifyItemChanged(bindedPosition) calls still read the current position. I'm leaving those alone, although it probably deserves a look later.

A test should bind a holder to message A, rebind it to message B before A's file check or database callback resolves, and then confirm that A's result neither shows a file nor triggers prepareToDownload on B. A second test should complete A's download after a rebind to B and assert that removeDownloadFile receives A's id.